Two problems in the home screen. The bottom navigation has an articles entry, but choosing it does not open the articles screen. Also, bons pulled from the server during sync lose their validated status, so a bon the server reports as validated shows as not validated locally. Both should work properly.

Right now the navigation listener in home handles journal and home, but has no branch for R.id.articles, so that menu item opens no articles screen. I'll add a branch that builds an ArticlesFragment, placed before the home branch. That way it doesn't go through the sync that choosing home starts.

The second problem is in the sync loop over operations. Each server bon is turned into an Operation with the seven-argument constructor, and that constructor never sets valide. So the field keeps its int default of 0, whatever the server says. insertBon now writes valide and id from the Operation. Passing a fresh object means every synced bon goes in as not validated. I'll build the Operation first, copy valide from the server record, and then call insertBon with remise and remise_v as before. I'm not adding a constructor parameter, because the other callers probably don't need one.

One edge case: the constructor calls Integer.parseInt on bon, so a non-numeric code from the server would throw. A test should sync a validated bon and check that its stored valide stays validated, and that selecting articles shows the fragment.